The demand home view no longer compiles against the current shared modules. Several classes it uses now expose Kotlin properties instead of Java-style getters and setters: the demand ViewModel's selected type, the list and stage request objects, the empty-page configuration item, the IM scene utility and the recommend view's description text. The login manager's completion listener now has separate success and failure callbacks. The view should build again and behave exactly as before. After login it should re-check for demands, the type switcher should keep working, and requests should carry the same fields and defaults.

Today this view calls Java accessor methods on objects whose APIs have moved to Kotlin properties. It reads and writes the selected demand type through `dmsViewModel.getDemandType()`. It fills `IndexTaskStageRequest` and `TaskListRequest` with `setQuery`, `setPublishType`, `setModeList`, `setStatus`, `setPage`, `setVasStatus` and `setWorkButler`. It reads `getImgUrl`, `getButtonText` and `getImgLinkUrl` from the configuration item, calls `getScean_5_2115_790()` on `FasterIMSceanUtils`, and sets the recommend view text with `setOfficeDesStr`. Once those classes declare Kotlin properties, Kotlin callers have to use property syntax, so each of these call sites fails to build.

The login flow is the other break. The view passes a single-lambda SAM conversion to `LoginMgr.setListener` and calls `checkHasDemand()` inside it. `LoginMgr.OnLoginFinishedListener` now declares `loginSuccess(from, isNewUser, identity)` and `loginFailed(error)`. With two abstract methods a lambda can't satisfy it, so I need an anonymous object. `checkHasDemand()` goes in `loginSuccess`, and `loginFailed` is left empty, because the view has nothing to show on failure. Other callers of `LoginMgr` move off `LoginCallback` and `LoginAndIdentifyTelListener` onto this same interface, so using it here keeps things consistent. I could write a small adapter that turns a lambda into the listener, but this file uses it only once. An inline object is clearer and matches what the other call sites do.

The rest is a mechanical rename to property access. I'll only touch what has changed and leave the rest alone. `LiveData.getValue()` and `.value` both still work, so I keep the existing mix. The nested `getData()` on the task list response and `getType()` on the manager data aren't part of the migration, so only the outer `data` becomes a property. I'm not turning this into a broader cleanup. The `isLateinit` check and the `!!` after the null check on the result stay as they are, because this change is only about compiling.

The behaviour has to stay identical at each spot. publishType still falls back to "0" when there is no selected type or no publishType, and modes such as "1,3" still split into a list, with null modes giving a null list. vasStatus is still 1. workButler still falls back to 2 when no manager data is loaded. The empty page still shows the configured image and button text. A non-empty link still opens the web container, and an empty one still starts the normal publish flow. After the type switcher picks a type it still writes to the ViewModel, updates the label from the ViewModel, refreshes the user-center state and reloads the list.

Probably more of the codebase needs the same treatment. The adapters that call `FasterIMSceanUtils().scean_5_217_477` and build `MyPagerAdapter` or preferential-type lists now want mutable or array lists, so those conversions belong with this work. Any other caller of the demand ViewModel, the request classes or `LoginMgr` still needs a look so nothing is left on the old accessors.

Tests should pin down the request contents. Given a selected type with null publishType and null modes, the task list request should carry publishType "0" and a null mode list. With no manager data, workButler should be 2. With modes "1,3", the mode list should be ["1","3"]. For login, a logged-out user who triggers the check and then logs in should cause exactly one `checkHasDemand()` call. A failed login should change nothing. Selecting a type in the switch window should update both the ViewModel value and the label text.